The game screen's key handling is hard to read and easy to get wrong. The input handler and the per-frame movement polling compare against bare numbers for digit keys, '*', game actions and pressed-key bits, so a reader can't tell what 53, 8 or 64 mean without a MIDP reference. This matters because the key mapping is being touched alongside the menu screen, and the two should read the same way. The wanted outcome is that every standard key, action and key-state value in this file is named, and that controls behave exactly as they do now.

Today `keyPressed(int action, int keyCode)` in `GameScene` ignores -7, -6, 49 and 42, with a comment explaining them. Letter and digit keys are folded into game actions: 71, 103 and 53 become 8; 72, 104 and 54 become 5; 102, 70 and 52 become 2; 84, 116 and 50 become 1; 66, 98 and 56 become 6. The switch then branches on 1, 2, 5, 6 and 8, and a later check tests `action != 8`. Separately, the update loop reads `game.getKeyStates()` and masks it with 2, 64, 32 and 4 to call `dolphin.moveUp()`, `moveDown()`, `startDash()` and `moveLeft()`. Nothing is broken. The numbers just hide what they mean.

These values all have names in the MIDP API. The digits are `Canvas.KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, and 42 is `Canvas.KEY_STAR`. The action values are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The state masks are `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `RIGHT_PRESSED` and `LEFT_PRESSED`. The API fixes these constants to the same numbers the code uses now, so replacing each literal with its name does not change behaviour. The switch labels also stay legal, because `Canvas` declares them as `static final int` compile-time constants. I need to add imports for `Canvas` and `GameCanvas`.

I could introduce private constants in this class, or share a helper with the menu screen that does the letter-to-action folding. The platform names are better than private ones, because anyone who knows J2ME recognises them straight away. A shared helper would change structure and carries more risk than I want here. `MenuScene` is getting the same treatment in its own mapping, using `Canvas.KEY_POUND` and `KEY_STAR` as well. Keeping the two files parallel is enough for now, and merging them can come later.

Some literals have to stay. The soft keys -7 and -6 are device-specific codes with no standard constant, so they remain numbers. I'll narrow the comment to say only that those two are the soft keys, since the other exclusions are now self-describing. The letter codes 71/103, 72/104, 102/70, 84/116 and 66/98 are character codes for G, H, F, T and B, used for devices with keyboards. Canvas has no names for them, so they also stay numeric. I must not touch the if/else ordering in the polling, where up beats down, down beats right and right beats left. That precedence is gameplay behaviour.

I also need to map each old number to the right name and not just to a plausible one. 5 is RIGHT and 6 is DOWN, not the other way round. 32 is the right mask and 4 is the left one. A transposition would compile without complaint and silently swap controls. For each case label I'll check the body still fits its direction. For example, the LEFT branch decrements `pauseSelection` and the RIGHT branch increments it up to 3, which is a quick sanity check.

A test should pin the mapping itself. Feeding each digit and letter keyCode should produce the same branch as before. '1' and '*' should still be swallowed by the early check, and the FIRE path should still skip the shop slot refresh. For the polling, each key-state bit alone should trigger its dolphin method, and combined states should keep the current priority order. Running through the game on an emulator with both the d-pad and the number keys would confirm nothing moved.